Several public names carry stray suffixes or typos: the no-cache image options and the SMS bulk-store method both end in a meaningless "1", and the change-user-type call is spelled "Chage". Callers and tests must use these confusing names. They should read cleanly, with behaviour unchanged.

In the helper class fn, optionsNoCache1 is a DisplayImageOptions with both memory and disk caching off. It is used to reload the user's own picture in Profile and UserImgManage. addAllSms1 stores SMS rows for a category in one transaction and keeps the existing fave and rate flags. Neither name has a counterpart without the "1", so the suffix is just noise. The same goes for sendUserChageType in conn and RestService, which is simply misspelled. I am only renaming, not adding aliases or deprecated wrappers. Two names for one thing is exactly the clutter I want gone.

Every call site has to move in the same step, or the build breaks. That means Sms, smsList, SmsTab, UpdateAllCatsTask, the image loaders, the comment in smsList and FnTest. Any other callers still need a search. The Retrofit method name can change freely because the endpoint path "/send_user_change_type" stays the same. The existing FnTest cases, run under the new name, should still pin down the merge behaviour. In particular, after a row is re-added, isFave and rateCheck must still report the stored values.